The function-reference wrappers around the ScsCoroutineImplBase RPC methods name their single parameter `p0`. This tells a reader nothing and shows up in IDE hints and named-argument calls. The parameter should carry a name that says it is the request, matching the gRPC method being forwarded to.

SortedSetLengthReference extends FunctionReferenceImpl with the suspend type `(_SortedSetLengthRequest) -> _SortedSetLengthResponse`. Its `invoke` casts `receiver` to ScsGrpcKt.ScsCoroutineImplBase and forwards the argument to `sortedSetLength`. That argument is called `p0`, an unclear name that gives no hint that it is the request message. The sibling wrappers for setIf, delete, setBatch, the sorted-set operations and others use the same pattern, so I rename `p0` to `request` in all of them together for consistency.

Renaming is purely cosmetic. The arity passed to FunctionReferenceImpl, the method name and the JVM descriptor string all stay untouched, because the descriptor encodes types, not parameter names. Overriding `invoke` from a function type lets the parameter be renamed freely. I should check the remaining reference classes so none keep `p0`. Existing tests that call each wrapper and check it forwards to the receiver's method should still pass without edits.